When a GaolatPaint's mask filter is cleared with null, or replaced with a filter that is neither emboss nor blur, the paint still reports the old emboss or blur state. Its flags should always match the filter currently set, so code relying on them stays correct.

Right now GaolatPaint.setMaskFilter updates hasEmbossMaskFilter and hasBlurMaskFilter only when the incoming filter is an EmbossMaskFilter or a BlurMaskFilter. For anything else, including null, the comment says plainly that both flags stay as they were. So after setting a blur filter and then calling setMaskFilter(null), hasBlurMaskFilter stays true even though super.setMaskFilter has removed the filter. Whatever reads these flags, probably for serialization since the class is Serializable, then describes a filter that no longer exists.

The fix is an else branch that clears both flags, with the comment updated to match. The existing branches already set both flags explicitly, so after this every call leaves the flags fully determined by the argument, and the super call and its return value stay as they are. A test should set a blur filter and then null and check that both flags are false. It should do the same for an emboss filter followed by some other MaskFilter subclass, and also check that switching between emboss and blur still flips the flags.